The electric-car store join screen sends the logged-in user's numeric id where the backend now expects the session token. As a result, submitting a join application and confirming its payment status fail or are attributed wrongly. Both calls should identify the user by their session token, matching the other lease screens.

The join screen builds two requests: the join/payment request and the follow-up order check keyed by orderNo. Both currently pass UserSession.getInstance().getUserId() as the user identifier. The server side of these endpoints probably authenticates by token now, so a raw user id is either rejected or trusted without proof. The fix is to pass UserSession.getInstance().getToken() in the same argument position. The request signatures stay the same, so the join type, pay type, amount ("1000.00" or "50000.00"), the image file (sent only when joinType is 2) and the CodeMap handling are left alone.

The same substitution applies in CarLeaseJoinActivity and EleCarClassifyListActivity so the lease flows stay consistent. Whether getToken() is populated after login still needs a look, because the test helper sets only the session id and user id. A test should log in, submit a join, and check that the outgoing request carries the token rather than the user id.